On the native input view, whatever titleStyle a screen passes is lost as soon as the title prop is set or updated, because the title update forces the title back into the "inside" style (1). Screens that ask for a different title style end up with the wrong layout. The chosen titleStyle should survive title changes, with 1 still used when no style was given.

Right now setTitleStyle passes the int code straight to setTitleIsInside, and setTitle writes the text into both the external and internal title slots and then always calls setTitleIsInside(1). React applies props in whatever order it likes and resends title whenever it changes, so a titleStyle set earlier is overwritten by the hard-coded 1. The manager keeps nothing per view, so setTitle has no way to know what style was asked for.

I'll have the manager remember the last titleStyle for each view in a WeakHashMap keyed on the BKNativeInputText instance. setTitleStyle records the value, and setTitle reapplies it, falling back to 1 when nothing was recorded. A WeakHashMap means dropped views don't stay alive through the manager. Storing the style on the view itself would also work, but it would mean changing BKNativeInputText, and I want the fix to stay inside this manager. I'll update the comments in both setters to match the new behaviour. A test should set titleStyle to something other than 1, then set or change the title and check that titleIsInside keeps that value. A view that never got a titleStyle should still end up with 1.